The app's cache manager is reached through an accessor with the unclear name getInstance2 in the web view JS bridge, the search and jump-history screens, the wallet, the question screens, settings, registration and elsewhere. Callers should all use the conventional getInstance accessor instead, so there is one obvious entry point to the cache. Users should see no difference: cached tokens, the doctor account, web cache values and search history must read and write exactly as before.

Today every consumer of the cache, including the static bridge methods getAPPInfo, getCurrentUser, putWebCache and getWebCache, reaches AppCacheManager through getInstance2. It is unclear why that name exists next to the usual getInstance, and the split invites confusion about which one to call. I want every call site to go through getInstance. The call sites stay as they are otherwise: getAPPInfo still fills in a missing token from the cache before returning the request, and the null checks and NullPointerException fallbacks around getDoctorAccountBean in the adapters and activities keep their current shape.

The main risk is that getInstance does not hand back the same singleton, or does not use the same backing preferences, as getInstance2. If it did not, data already stored, such as search records, jump records, the login phone and web cache keys, would look empty after the switch. I still need to confirm that in the manager itself before touching callers. The change has to be applied to every caller at once, not just this bridge class, so a mixed state never ships. I also need to search the project for any remaining getInstance2 uses. A test should pin down that a value stored through putWebCache comes back from getWebCache, and that the search history saved on one screen is read back on another.